The JSON parsing helpers for video messages use abbreviated or misspelled local variable names: the parsed message object is called `vsdkmn`, the tag list `listTgs`, the link list `listLnks`, and a loop bound is just `length2`. These names are hard to read and don't match the naming style used elsewhere in the same class, such as `videoSDKDgLink` and `videoSDKNewLocal`. Please rename them to clear, consistent names so the parser is easier to follow and maintain. Parsing behaviour must not change at all: the same keys are read, the same defaults apply, and the same objects come back.

In `parseNewMsg` I build a `VideoSDKMsgNew` held in a local called `vsdkmn`. I fill its id, title, cover, interacts, views, createAt, `_v`, modified and created fields from `optString`. Then I collect the cat, dg and tag arrays as string lists, build the source list, and set localInfo, falling back to an empty `VideoSDKNewLocal` when the object is missing. The tag list is named `listTgs` while its siblings are `cat` and `listDg`. In the dg-message parser the links go into `listLnks`. In the tag request parser the message array length is held in `length2`.

Nothing here is wrong functionally. The problem is readability. `vsdkmn` is an opaque acronym, and `listTgs` and `listLnks` look like typos. `length2` says nothing about which array it measures. The rest of the class already names locals after their type in lower camel case, such as `videoSDKNewLocal`, `videoSDKDgLink` and `videoSDKTagBean`, and measures arrays in locals like `lengthTags` and `lengthLinks`. So the clear fix is to follow that same style.

I'll rename `vsdkmn` to `videoSDKMsgNew`, `listTgs` to `listTags`, `listLnks` to `listLinks`, and `length2` to `lengthTagMsg`. That matches `jsonArrayTagMsg` and `listTagMsg` next to it. I could shorten the object name to something like `msg`, but the file consistently spells out the type, and a generic name would blur against `jsonObjectMsg`. I'm also leaving the other odd naming alone for now, such as the upper-case `TagRequestJsonData` parameter and the plain `cat` list. Those are separate cleanups, and keeping this change to the clearly misspelled or opaque names keeps it easy to review.

These are all method-local variables, so no signature, field or caller changes. I do need to catch every use inside each method, or the code won't compile. For `vsdkmn` that is every setter call, the localInfo branches and the return. For `listTgs` it is the declaration, the add in the loop, and the `setTag` call. For `listLnks` it is both add sites in the if/else and the later `setLink`. For `length2` it is the guard and the loop bound. The compiler will flag any use I miss, so there is no risk of a silent change. I also need to check that the new names don't clash with another local in the same scope. `videoSDKMsgNew` is probably unused elsewhere in `parseNewMsg`, but I'll confirm.

The comments about `_v` against `__v` and about numbers becoming strings still hold and need no edit. Every JSON key string stays exactly as it is. That matters because lookups are exact, and an accidental edit to `"_v"` would quietly change the output. I'll make sure the rename touches only identifiers and none of the string literals.

Since behaviour is meant to be identical, any existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a message with all scalar fields, numeric entries in cat, dg and tag, and no localInfo. It should assert each field and that numbers come back as strings like "7". It should check that localInfo is a non-null empty object and that missing arrays give empty lists. It should also feed a dg message with one link object and one non-object link entry, to check that both produce list entries. Pinning this down before and after confirms the rename is purely cosmetic.